The festival/solar-term introduction screen no longer compiles. The shared title-bar layout it includes has been reworked, and the view ids it uses are gone. The same rework is touching the zodiac, hexagram and good-day screens. The festival screen needs to point at the bar's current views so the app builds again. It should look and behave exactly as before:

- the bar's extra open/close element stays hidden
- the heading reads "节日介绍", or "节气介绍" for a solar-term name
- today's solar and lunar dates show in white
- tapping back closes the screen

In initView the screen reaches into the included bar as binding.inBar. It hides a view called divider and puts the section title into introTitle. The dates go into toolbar.dateText and toolbar.lunarDateText, both tinted white. The close handler is attached to closeButton. The bar's layout ids have been renamed, so the generated binding fields are now tvOpenClose, tvTitle, ivBack and a nested date include exposed as dateBinding, with tvDate1 and tvDate2. The old field names no longer exist, and this file fails to compile. The other screens getting the same treatment use different names, such as titleText and backIcon in one bar and dateInclude in another. So I have to take the names from the layout this activity actually includes, not copy them from a neighbour.

The fix is a straight rename of each reference to its new generated field. The text, the colours and the onCloseClick handler stay as they are. I could reintroduce the old ids in XML or fall back to findViewById, but either would fight the rework and bring back the inconsistency it removes. The one mapping that needs care is the hidden view. The old name was divider, while the new field is the open/close text. I'm treating these as the same view, the extra control in the bar's corner, but I should check the layout before relying on that. If divider was really a separate line, hiding tvOpenClose would change the look.

The dates only resolve through dateBinding if the nested include carries that id. I also need to check that the getToolbarDate and getToolbarDate2 strings land in the right slots. A quick check should open the screen with a festival name and then with a solar-term name such as "清明". It should confirm the heading switches between "节日介绍" and "节气介绍", the open/close element is gone, both dates render white, and back finishes the activity.